On the edit-recruit screen, an employer can swap the recruit video and set a new cover several times before publishing. Today earlier recordings or covers may still go out with the publish request. Publishing should send only the latest video and the last cover chosen, so the server gets one video and one cover, not leftovers from discarded attempts.

In EditRecruitAppCompatActivity, each round of Tv_ExchangeVideo, recording and cover editing yields a video file and a cover_path. I suspect the screen adds each result to what it already holds rather than replacing it, so pressing Btn_titleRight uploads everything collected. The existing test only covers publishing with no video, where imgSrc carries zero files, so this path has never been exercised. The fix should make each new recording or cover replace the previous one. Dropping duplicates just before upload would be weaker: stale paths would still sit in screen state and could surface elsewhere.

The test should open the screen with enterpriseId "u1" and do two full exchange rounds, first with a "first.png" cover and then "cover.png", each with a fresh temp .mp4. It then publishes, waits until the activity is finishing, and asserts that the PUBLISH request carries exactly one file under imgSrc and one under coverImgSrc. Both pictures are 90 by 160, so the test checks counts, not which cover was kept. I still need to check whether cancelling a recording part way keeps the earlier video.